The "query goods by logic" listing (GET /queryListForLogic) takes its own query object, BaseGoodLogicQueryBaseGoodsBo. That object duplicates the ordinary goods query BaseGoodsQueryBo. The logic listing should accept the same goods query parameters as the normal goods list, so there is one query shape to maintain. The goods service should also stop reaching into the controller's msgforward package for the warehouse area enum.

Today BaseGoodsServiceImpl.queryListForLogic accepts a BaseGoodLogicQueryBaseGoodsBo and passes it straight to BaseGoodsMapper.queryListForLogic. That is a separate bo type from the BaseGoodsQueryBo that queryList already uses. The controller, the IBaseGoodsService interface, the mapper and the impl all carry this second type through the whole chain. I want the logic query to take BaseGoodsQueryBo end to end, and then drop the imports of the old type. Swapping the type in only one layer would not compile, so all four signatures change together. The mapper XML for queryListForLogic probably sets the parameter type or refers to fields of the old bo. It still needs a look, so that every property it reads exists on BaseGoodsQueryBo under the same name. Otherwise the request binding may quietly drop filters.

In the same file the service imports WcsAreaEnum from com.melrelia.wms.controller.msgforward. A service should not depend on a controller package. I point it at com.melrelia.wcs.enums.WcsAreaEnum instead. I also need to check that the constants used here exist in the new enum, since it defines only NORMAL. A test should pin down that queryListForLogic, given a BaseGoodsQueryBo, returns the same rows the old bo produced for the same filters, and that the data-scope aliases "g" still apply.